The synthesizer's helper names no longer say what the helpers do. The routine that breaks over-long clauses into speakable chunks is called `sinTable`. The one that turns the text model's log-durations into per-token frame counts is called `bitReversal`. The one that builds samples from the vocoder's re/im outputs is called `cosTable`. The generic map, set, list and string helpers are scattered across vaguely named utility holders. Anyone reading or debugging the synthesis pipeline has to rediscover what each call really does. The helpers should get names that match their behaviour, with synthesis output left exactly as it is.

Right now `synthesizeChunks` trims the input and splits it with `SignalMath.sentenceSplitter`. Any sentence over 300 code points is split again with `clauseSplitter`, empty clauses are dropped, and the rest go through `SignalMath.sinTable`. Later, `bitReversal` turns the `logd` output of the "text" session into the `durations` array of frame counts per token, and `cosTable` builds the float sample array from `re`, `im` and `frameCount`. None of those names fits. The comments around the calls are already doing the work the names should do. One of them even says clauses "go through SignalMath.sinTable", which tells a reader nothing.

The same is true, to a lesser degree, of the generic helpers. `MapUtils` mixes capacity sizing, `getValue`, `mapOf` and `linkedMapOf`. `CommonUtils` holds `collectionSize`, `listOf` and `closeFinally`. `SetUtils`, `IterableUtils`, `ListUtils` and `MiscUtils` each hold one or two calls. `TextUtils.containsChar` sits beside `TextUtils.trim`. The pair type used to build session maps is `NamedValue`, and the cancel and callback parameter types are `ValueSupplier` and `ValueConsumer`. The other file that uses these helpers, the chunking code in `SignalMath`, refers to the same operations through yet other holders (`TextSearch`, `ListHelpers`, `SharedHelpers`). So one concept currently has several homes.

I want a rename, not wrappers. I could add well-named aliases that forward to the old methods, or just improve the comments. Both would leave two names for one thing, and the comments would still be describing names that lie. The sensible unit is to rename at the definitions and update every call site. That means `splitIntoChunks`, `quantize` and `inverseStft` in `SignalMath`, `sentenceSplit` and `clauseSplit` for the splitters, `Maps`, `MapSizing`, `Sets`, `Bulk`, `CollectionOps`, `Chars` and `Formats` for the generic helpers, and `WordPair` for the pair type. `closeFinally` ends up under `Lists`. Why it belongs there is unclear, but I keep its semantics: it closes the per-step `t` tensor and attaches any close error to the step error.

Nothing behavioural may move. The capacity computation for the char mapping and for `runSession` results keeps its floor of 16. The session map still has to come from an ordered builder over the four entries "text", "cond", "flow" and "vocoder", because `runSession` looks sessions up by those names. The flow step inputs keep the same six keys, and the latent is still closed before `x_next` replaces it. The prefix-trigger check still drops the word prefix when the chunk is empty or its first char is not a trigger. The `finally` block still closes every open tensor and swallows errors. The parameter-type rename for `cancel` and `callback` affects callers, so each one probably needs a look, including any lambdas passed as the callback.

Other files change in step. `SignalMath` needs its own call sites moved to `Chars`, `Lists` and `Formats`, and the methods themselves renamed. Every other user of the old holders across the project still needs a look so nothing keeps referring to a removed name.

Tests should pin down behaviour so the rename can be checked against it. Tokenization should drop unknown characters and wrap the ids in start and end markers, and an empty string should yield just those two. For the single chunk of "ab", with each token held to one frame and post-processing neutralised, the output should be 2048 samples with no prefix or suffix and 1024 with them. The fade should ramp the first and last samples linearly over the fade window.